The loading thread's startup steps call LoadingActivity helpers through names that say nothing, such as access$100, access$000 and getCmType. Reading startup means guessing what each step does. These helpers need names that state their purpose, and startup must behave exactly as before.

Today the thread may first broadcast the shortcut intent. It then calls access$100 with the external storage directory plus AppConstants.downloadPath, calls access$000, sends empty message 1 to activity.handler, and finally passes LoadingActivity.getCmType(activity) to HttpUtil.setCmType. Judging by the argument, the first call builds the list of downloaded files. The second probably gathers the installed apps, and getCmType reports the network type. I could add comments beside the calls and leave the names alone, but that fixes only this one caller and leaves the declarations just as unclear. So I'll rename them to initFileList, loadInstalledApps and getNetworkType. This matches the wider renaming going on, such as apiHost and httpGet/httpPost.

The declarations in LoadingActivity have to change too. I still need to check for other callers of the old names. The order has to stay the same: the file list and installed apps load before message 1 is sent, and setCmType runs last, with its own name unchanged. A test should check that message 1 is still sent after both loads and that HttpUtil gets the same network type as before.